The `createBinding` methods in `SubmitSuccessActivity` and several sibling activities inflate layouts and look up views by bare integer literals such as 2131427404 and 2131231083. Nobody can tell which layout or view a number means without looking it up. Any regeneration of resource IDs would also silently point these lookups at the wrong resources. The layout inflation and every view lookup should refer to the named app resources, so the code reads clearly and stays correct when IDs change. Runtime behaviour, lookup order and the reported-missing-view logic should stay the same.

Right now `createBinding` in `SubmitSuccessActivity` inflates layout 2131427404 with no parent. It then walks a nested null-check chain: a `FrameLayout`, a `Guideline`, two `ImageView`s, a `TextView`, the framework `R.id.title` lookup, and a plain `View`. Before each lookup it stores the id in `id` so the failure path can name the first missing view. Every app-level id there is a raw integer, and only `R.id.title` uses a symbolic reference. The meaning of each number has to be recovered from the generated resource table. The same pattern appears in `TeamworkActivity`, `SetUpActivity` and `SplashRotationV2Activity`.

The fix is to replace each literal with its matching constant from the app's `R` class: `activity_submit_success`, `fl`, `guideline_submit`, `iv_success`, `iv_back`, `tv_submit_success` and `v_submit_bg`. In this file the unqualified `R` already points at another R class, which is what `R.id.title` relies on. So I shouldn't import `com.quadevik.comic.R`. I fully qualify the app references instead and leave `R.id.title` as it is. `TeamworkActivity` has no such clash, so it can import the app `R` directly. I could also have introduced local constants for the ids, but that would keep the magic numbers alive in another place. Referencing `R` directly is the whole point.

Each assignment to `id` must use exactly the same constant as the `findViewById` that follows it. Otherwise the error message would name the wrong view. The mapping has to be checked against the generated `R` so each name resolves to the value it replaces. `fl` and `iv_back` are shared with the other activities and must match their old values everywhere. A test should inflate the layout and confirm the binding builds. It should also check that removing a view, such as `v_submit_bg`, produces an exception naming that id.